The points-shop detail bean, JFShopDetail, has a field and accessors named as if they held a list ("infoList", getInfoList/setInfoList), but the field holds one JFShopProInfo, the single product's details. The bean's own comment has to warn that it is not a collection. Callers in the detail fragment and the parser read like they are indexing a list, which misleads anyone working on the exchange-quantity checks. Please rename the field and its accessors so the name says it is the one product info. The fragment's limit and storage handling, the display and the parsing must behave exactly as they do now.

JFShopDetail holds num, memberInfo and a single JFShopProInfo stored in a field called infoList. The class comment points out that infoList is not a collection. I read that as a sign the name is wrong. MyPointShopDetailFragment calls detail.getInfoList() over and over: in the TextWatcher logic that compares the typed quantity with numLimit and storage, and in setData, which fills in points, name, address, image, storage text and the limit hint. JFStoreDetailParser fills the field through setInfoList from the "prodinfo" JSON object.

The whole need is naming. Nothing about behavior is broken, but "list" makes a reader expect iteration or indexing. Near Integer.parseInt comparisons and a path that shows "库存不足", sends the user to the shop list and finishes the activity, that wrong picture is costly. I'm going with proInfo / getProInfo / setProInfo. It matches the type JFShopProInfo and fits the "prodinfo" JSON key the parser reads.

One alternative would be to keep getInfoList as a deprecated alias that delegates. That would leave two names for the same thing, and the bean is a plain model filled by one parser, so I'll do a clean rename. I also won't change the JSON key. That is the server's contract, and the parser maps it explicitly, so only the setter call changes there. toString will print "proInfo=" in place of "infoList=". Any logs or tests that match on that text probably need checking.

Places to touch: the bean's field, getter, setter, toString and comment; the parser's setter call; and every getInfoList() in the fragment, meaning both branches of the quantity watcher and all of setData. Before I'm done I'll search the whole project for getInfoList and setInfoList on JFShopDetail. Other screens or adapters might use it, and reflection- or serialization-based code keyed on the field name would break without a compile error. I'm not aware of any, but it still needs a look.

The logic itself must not move. With numLimit "0" and a non-empty input greater than storage, the input is capped to storage with a toast and the prompt shown. Otherwise the input is capped to numLimit first, and if it is within the limit but above storage, the toast shows and the user goes back to the shop list. setData still clears limitNum for "0" and otherwise shows the per-order limit text. Existing null behavior stays too. Every field is null until set, and the parser only sets proInfo when dataObj exists, so the fragment is exactly as exposed to a missing product as it was before.

For tests, I'd pin the parser: given a payload with member_info and prodinfo, getProInfo() returns a bean with the expected storage, numLimit and gPoints. I'd also cover the fragment's quantity rules through the renamed accessor. With limit "0" and storage "3", input "8" becomes "3". With limit "5" and storage "3", input "7" is capped to "5" and the re-entered check then sends the user back to the shop list. Those rules hold in the current code, so they should pass unchanged after the rename.